Screens such as the battle stage cell still reach the game's shared services (effects, image loading, icon mapping, text tables) through a global static `Game` class. Some screens import it from one package and some from another. This ties UI code to a single static entry point and makes screens hard to construct or test in isolation. The stage cell and its sibling screens should get these services from an instance they hold. What they display must not change: the effect, avatar, icon offset, quota label and cost labels.

Today the stage cell's refresh picks an id from either the team or `stageData.index`. It then asks `Game.effects.getEffect(id, null)` for the gauge effect, hides the gauge, and loads the avatar through `Game.images.load(id)`. With a team, it sets the avatar's `originX` from `Game.iconMapper.indexOf(team.iconId)`. Without a team, it formats the quota into "+$0%" against `Game.textTable`, and builds the clear text by formatting item 33153 with `costA` against `Game.textTable` and `costB` against `Game.textTableB`. Every one of these goes through the static class, which is the coupling I want gone.

I am switching each access to an instance reference named `game` and dropping the `app.core.Game` import. I could instead keep a static facade that forwards to an instance. That would leave every screen still depending on the global, so I am rewriting the call sites directly. The sibling screens get the same treatment: `BattleScene`, `CyteRexPage`, and `UnitView`, which imported `Game` from `app` rather than `app.core`. Where `game` is actually supplied, whether from `TileCell`, `Group`, or something else, still needs a look so that it is non-null before the refresh runs. `GameState` is already imported here, so the replacement import line is redundant and may be worth tidying.

Behaviour should be identical: same members, same arguments, same order, and the gauge stays hidden after its effect is assigned. A test should check four things: the avatar image and gauge effect come from the given id, the team branch sets the icon offset, a quota of 15 renders "+15%", and the cost label combines `costA` and `costB` through the two text tables.